Tapping the blank spacer rows at the top or bottom of the lists on the point detail and guide list screens misbehaves. Those rows only keep real entries clear of the overlapping panels, but they still take taps and pass a position with no item behind it. On the guide lists that fails when the guide is looked up, and the video list gets a null card. A tap on a spacer should do nothing: no player, no dialog, no screen. Tapping a real audio, video or guide row must keep working, and tests should tap rows the way a finger does.

The spacers are plain Views added with addHeaderView and addFooterView, so they count as selectable rows. The item click listeners take the wrapped adapter from the parent and call getItem(position). For a spacer that returns null. In GuideListActivity that null reaches getGuid and fails, and in PointDetailActivity the video listener casts it to a MediaCard and goes on with nothing. I could add null checks in each listener. The cleaner fix is to add the spacers with the three-argument form and isSelectable false, so a tap never reaches any listener. That covers listCurrent, listVisited and listVideo at both ends. For listAudio the footer changes the same way, but the header is still added the plain way. A tap on it probably never starts the service because of how the audio listener handles that position. That still needs a look, and the test should prove it.

The current tests call shadowOf(list).performItemClick or the list's own performItemClick, which call the listener directly and skip the selectable check. Such a test would pass or fail regardless of the fix. So taps have to go through touch events. SampleContent gets a tap helper: it idles the main looper, scrolls the row into view, sends ACTION_DOWN and ACTION_UP at the row's centre, then idles long enough for the click to run.

In this test, the audio case taps position 0 and position getCount() - 1, then checks that getNextStartedService is null before tapping row 1. It still expects the ACTION_PLAY intent with the tone.wav URL. The video case taps both spacers, checks that no alert dialog appeared, then taps row 1 and still expects the noVideoPlayerInstaller message. The guide list test does the same on the current tab and checks that no activity starts. It then switches to the visited tab and taps both spacers there. The javadoc and the listener comments should now say that spacer taps never reach the listener.